On the buy-service screen, the total price does not reflect a coupon the user has applied. When people are selected, the total is shown without the coupon discount. When people are deselected or the selection changes, the total is not recalculated at all, so the displayed amount can be wrong. The total should always show the sum of the selected persons' prices minus the applied coupon's discount, so users see what they will actually pay.

Right now, when persons come back from selection, the code sums adult and child prices into totalPrice and writes "¥…元" via PriceUtils.formatDecimal, but it ignores mCoupon entirely. In the deselect/list-change path, when the list empties and type == 1, the label is set to zero, but totalPrice itself is left holding the old sum. In the non-empty branch the sum is recomputed, but the label is never updated. So the display goes stale, and the stored total disagrees with it.

I'll subtract mCoupon?.discountAmount, falling back to BigDecimal.ZERO when there is no coupon, in both places the total is rendered from the sum. I'll also reset totalPrice to zero alongside the "¥0元" text so later code reads a consistent value. I'm keeping the subtraction at display time rather than folding it into totalPrice, because the request that follows probably needs the undiscounted sum to check coupon eligibility. That still needs a look, as does whether a discount larger than the total can produce a negative display. A test should cover selecting persons with and without a coupon, removing persons, and clearing the selection.